The cat-language archives tab crashes when the server serves an empty video list ("[]"). After shuffling, it reads the first entry to fill the card's title and description. With nothing to show, it should leave the card as it is instead of crashing.

In CatLanguageArchivesFragment, handleVideoData parses the served JSON into allVideoInfoList, shuffles it, and then unconditionally sets tvCatKpTitle and tvCatKpDesc from allVideoInfoList[0]. When the list comes back empty, that index access throws. The surrounding catch handles only JSONException, so the error is not caught and the fragment crashes. The fix is to guard those two assignments with an isNotEmpty check, so the card keeps whatever text it already has. I prefer that to catching a broader exception, which would hide real parse problems. Adding placeholder text would also need copy that doesn't exist yet.

The test should pin the empty case. It clears allVideoInfoList on the "tab2" fragment and reflectively invokes handleVideoData with a Bundle whose "msg" is "[]". It then asserts the call returns without throwing and the list is still empty. Separately, CatLanguageLifeFragment resets mPlayId to 0 in onPause and onHiddenChanged after stopPlay.